The new-message screen's view model builds the codeword request and the send-mail request by naming each wrapper constructor parameter (tipus, targy, uzenet and so on). The wrapper definitions are being reworked, and these call sites must keep compiling against them. Each request must still carry the same type, topic, content, account, reply target, codeword and signature values.

Right now getMessageCodeword and sendMail create LevelKodszoKeresWrapper and LevelKuldesWrapper with named arguments that use the constructor's Hungarian parameter names. The wrappers are probably being changed elsewhere so that those names no longer exist or can no longer be used as Kotlin named arguments. Either way these two calls would stop compiling. I could switch to whatever new names the wrappers use. Passing the values positionally is simpler, though, and it does not tie this file to the parameter names again. I keep both constructions outside the try blocks, so the existing comments about exceptions reaching the caller still hold.

The risk is ordering. Type, topic, content and account are all Strings, so a swapped pair would compile and quietly send the wrong field. I need to check that the wrapper constructors declare type, topic, content, account, then reply id, codeword, signature, in exactly that order. A test should build each request from distinct values and check every field lands in the right slot. It should also cover nullable repliesTo, codeword and signature.